In the house-loan screen's custom fee list, removing a fee row leaves the wrong values on screen. After the first of two fees is deleted, the remaining row still shows the deleted fee's amount instead of the second fee's amount, so what the user sees no longer matches the total. The list should show the surviving fees correctly.

In onBindViewHolder, CustomFeeAdapter attaches a RemoveClickListener for position i. It detaches the holder's old nameWatcher and feeWatcher, creates new NameTextWatcher and FeeTextWatcher instances for i, and reattaches them. It never writes data.get(i)'s name or fee into the EditTexts, so a recycled or rebound holder keeps whatever text it had before. When the first of two rows is removed, the row left is probably bound to the second entry's data, but its EditText still holds "3000" from the removed entry. The total, computed from the data, says otherwise.

The fix is to set the name and fee text from data.get(i) after the old watchers come off and before the new ones go on. That way setText does not fire a watcher and write back into the data list. Setting the text once the watchers are attached would cause that write-back. The test adds a second fee of 500, removes the first row, and checks that the remaining row shows "500" and that tv_no_loan_total reads "2146590".